The store owner's product screens are not linked together. The product list (产品管理) has an add button and a grid of products, but neither opens anything. From the add-product screen, the owner cannot reach the screens for adding a category or a brand. Even when a category or brand is added somehow, the add-product screen keeps the lists it loaded when it first opened. The owner should be able to go from the list to add or edit a product, and from there to add a category or brand. Anything new should be offered when they come back.

Today Activity_ProductManager only wires its back button. tv_add has no listener, and the grid has no item-click handler, so the screen is a dead end. Activity_Chanpin_Add already supports editing through an "id" extra, which it uses to fetch the product with StoreProductGetById. Nothing in the list passes that extra, though. Activity_Chanpin_Add also loads the category and brand lists once, in onCreate. tv_add_fenlei and tv_add_pinpai are set up with onClick through the layout, but the onClick switch has no case for them, so they fall into default and do nothing.

I will give tv_add a click that starts Activity_Chanpin_Add with no extras. Tapping a grid item will start the same screen with "id" set to that product's id. In Activity_Chanpin_Add, tv_add_fenlei will open Activity_AddClassify and tv_add_pinpai will open Activity_AddClassifyDetail. The StoreProductCategoryList and StoreProductBrandList requests will move from onCreate into onResume. Another option is to start those screens for a result and reload only when one comes back. But the code already refreshes the picture adapter in onResume for the same kind of reason, returning from another screen. Reloading there also covers any way the owner gets back, so I'll follow that pattern. The cost is two extra requests on every resume. The first resume, right after onCreate, now does the loading that onCreate used to do, so a fresh screen behaves the same as before.

One edge case is the order of the responses. When editing, ChanpinDetailResponse may arrive before or after the category and brand lists. I haven't changed that ordering, but the field holding the chosen category probably doesn't depend on the list having loaded first. That still needs a look. Another is that a resume reload replaces the popup data while the owner may have picked a value already. pick works on the freshly loaded list, so that should be fine.

The tests in StoreProductTest currently build each screen directly. That skips the very navigation that is broken. I want them to start from the product list and follow the intents the real screens fire. A small helper will read shadowOf(from).getNextStartedActivity(), assert which class it targets, build that activity with the same intent, and settle the pending replies. addScreen will open the list, click tv_add, and return the ActivityController, not the bare activity, so the category and brand tests can pause and resume the add screen later.

What the tests should pin down:

- m27_addsProduct: after the new product appears in the grid, tapping its row opens Activity_Chanpin_Add for editing, and et_name fills with that title. This proves the "id" extra is sent and used.
- m27_addsCategory: reaches Activity_AddClassify through tv_add_fenlei, saves, and waits for that screen to finish. It then runs pause().resume() on the same add screen and checks the new category can be picked. This checks the onResume reload, not a freshly built screen.
- m27_addsBrand: opens Activity_AddClassifyDetail through tv_add_pinpai and checks that the unknown brand is refused with "品牌不存在，添加失败" while the screen stays open. It then saves "三只松鼠" on that same screen and checks, after resuming, that the brand is offered.

The helper calls Replies.settle after each setup, and the tests call it again after pause().resume(), so the resume requests land before pick runs. The class javadoc should also say that each test starts from the product list.